The recommendations screen uses the wrong ContentManager collections. It treats the hotel recommendation list as the category groups and the hotels list as the recommended locations. As a result, it can show the wrong title or the wrong items for a chosen category. A category should show its own recommended places, matched by its category id.

In RecommendationsActivity, the extras handling takes the selected category from getHotelRecommendations().get(position) and reads its id and title. buildItems then walks getHotels() and keeps every Location2 whose getHotelRecommendationCategoryId matches that id. So the categories are read from the recommendations list and the locations from the hotels list, which is backwards. The same mix-up appears in NearbyRecommendationsView, RecommendationMapActivity and RecommendationFragment. I'm renaming the accessors consistently across all of them: getHotelCategories for the groups and getHotelRecommendations for the locations.

In this file I'll read the selected category from getHotelCategories and loop over getHotelRecommendations in buildItems. I'll keep the category-id filter and the z index as they are. Edge cases stay as they are: get still throws if position is past the category list, and Double.valueOf throws on a non-numeric coordinate. A test should confirm that only the locations in the chosen category appear, and that the title comes from that category.